On the gift screens, if loading the next page of received or sent gifts fails, for example because the session dropped, the user sees an error toast and the list never loads any more. Scrolling back to the end never asks the server again, so the rest of the gifts stay out of reach until the screen is reopened. A failed page should be requested again the next time the user scrolls to the end of the list. The pages already shown should stay as they are, and the page should load once the server answers.

GiftReceivePresenter forwards a received or sent page to its callback only when checked(obj) passes. When the check fails, nothing is called back. GiftReceiveWidget sets loadingReceived or loadingSent before it asks for a page and clears the flag only inside that callback. So after one failed page the flag stays set. The widget probably uses the flag to skip new requests while one is in flight, so every later scroll to the end is ignored. The presenter's doc comment also says the API calls nothing back after the last page, which means silence already has a meaning of its own. A failure cannot simply share it.

I could let the presenter call back with the failed object, or add a separate error callback. Handing on null is the smallest change that keeps the callback's single-argument shape. It also stays distinct from "no more pages", which remains silence. I will update the doc comment to say that a failed page arrives as null.

In the widget, both callbacks clear their loading flag first, as they already do, and then return early on null. That leaves sentPage or receivedPage, the adapter contents and the tab count text untouched, so the next scroll-to-end request uses the same last page again. The received and sent paths need the same treatment. I should check whether anything else calls these presenter methods, because such a caller would now get null and has to cope with it.

The test sends 21 gifts from Ann to Bob, one more than the 20 a page the stub server returns. It opens the received screen as Bob and waits for 20 rows. Then it drops Bob's session from the stub server, scrolls to the last row and idles the main looper. It waits for the error toast and asserts the count is still 20. Next it restores the session, scrolls to the top and back to the end, and expects 21 rows. That pins down both the failure case and the retry.